The small-class screen can crash when a group or private chat message arrives before the matching chat tab exists or while it is gone. Incoming messages should never take down the activity: when there is no chat fragment to show them in, the app should keep running.

In SmallClassActivity, distributeMessage sends non-text messages to getLiveChatFragment(0) and text messages to getLiveChatFragment(1), calling showChatMessage on the result straight away. getLiveChatFragment probably can return null, for example before the tabs are set up or after the fragments are torn down, and the direct call then throws a NullPointerException. The logging and the landscape showChatMessage path come after that call, so the throw skips them as well.

The fix is to keep the result of getLiveChatFragment in a local and call showChatMessage only when it is non-null, in both branches. I leave the logging and the landscape display outside the check, so they still run when the fragment is missing. I am not changing getLiveChatFragment itself, because other callers may depend on how it behaves now. That still needs a look. A test should send group and private messages while the fragment lookup returns null and check that nothing throws and that the landscape path still shows the message.